The view-binding class for the unit check-list item resolves its child view IDs through `sollelin.release.R.ViewIds`. That name does not fit the standard Android resource class, where view IDs live in the `id` nested class. The sibling item binding classes have the same problem. The bindings should resolve btnDelete, lytContent, lytMenu, txtTitle and txtType through the normal resource ID class so that they compile and bind correctly.

Right now `HolderUnitCheckListItemBinding.bind` assigns `id` from `sollelin.release.R.ViewIds.<name>` before each `findChildViewById` lookup. It breaks out of the `missingId` block at the first null so that the exception reports that view. The nested class name `ViewIds` is unclear, and it does not match how Android exposes view IDs, which is `R.id`. Code referring to it is probably what keeps the bindings from compiling against the real resource class. The fix is to reference `sollelin.release.R.id.<name>` for each of the five lookups.

I keep the lookup order, the local view types and the labeled-break structure exactly as they are. The comments point out that order decides which ID a broken layout reports, so nothing gets reordered. The same rename applies across the other item bindings. Some of them use an unqualified `R.ViewIds`, which I would change to `R.id` in the same way. Which `R` those resolve to still needs a look. Any leftover `ViewIds` reference elsewhere in the project also needs a search. A test should inflate this layout and bind it successfully. It should also check that a layout missing, say, lytMenu reports lytMenu's ID.